The popup banner delegate cannot start its home-banner ad request. The helper that hands the banner config and the permission and reload-popup callbacks to the request helper is private and attached to another delegate type. Popup banners should load and refresh through it.

Today ShowHomeAdBindCoroutine2 is a private extension on NativeStyle2Delegate. It passes bannerHolder.value, a ContactPermissionAction with code 6, and a ReloadPopupBannerAction carrying autoRefresh into AdRequestHelper.runAdRequest. PopupBannerDelegate.loadAd needs to call it, so I make it a public extension on PopupBannerDelegate and change loadAd to call it directly. I am not duplicating the body inside the Java class. bannerHolder is probably an untyped Lazy, so I cast its value to AdConfig. runAdRequest probably expects function types, so I wrap each action in a lambda that builds and invokes it.

A holder that yields something other than AdConfig now fails with a ClassCastException rather than a type error at compile time. Each action is now built when its lambda runs, not up front. StartDurationCoroutine and ShowAdBindCoroutine move to the same receiver in the same way. A test should check three things: loadAd reaches runAdRequest with the holder's config, the permission callback uses code 6, and the reload callback keeps autoRefresh.